On the red/integral message list screen, scrolling to the bottom while a page is still loading sends the same request again, so page numbers skip and entries can be duplicated or missed. Also, when loading the first page fails, old entries stay visible even though the backing list is emptied. Pagination should fetch each page once, and a failed first load should show an empty list.

Right now onScrolled checks only isHasData. Once the last visible item reaches the end of the adapter, it increments page and triggers a request. Scroll callbacks keep firing while that request is still out, so every extra callback bumps page again and sends another request. The page counter races ahead. The onResponeFail path then only does one page-- per failure, so a retry may not land on the intended page. I want an in-flight flag that is set just before msgRequest.request(type, page) and cleared at the top of both onResponeOk and onResponeFail. The scroll listener should skip loading while the flag is set. I'm using a separate boolean rather than reusing isLoad because isLoad has a different job: it marks the first response after a reload so the full-screen animation is cleared only once.

Second issue: on failure, when page is 1, the code clears notifys but never tells the adapter. The RecyclerView keeps showing stale rows, and the item count is out of sync with the data. I'll call adapter.notifyDataSetChanged() right after the clear. A test should show that rapid scroll events during one pending request produce exactly one request, and that a failed first-page load leaves the list empty.